The Oil Refinery on the Sulfuric Acid recipe should stop once its sulfuric acid store is full: it should not keep crafting or use up Sulfur and Iron Plates with nowhere to put the acid. Unused inputs should stay in the machine, and its screen should say why it has stopped.

The refinery's crafting step probably checks for water and for the solid inputs but not whether the sulfuric acid tank can take another batch. So it may go past its capacity or take inputs whose output is then dropped. The fix belongs in that crafting step. Before it takes any Sulfur or Iron Plate, it should check whether the acid output fits in the room left. If not, it should refuse and set the status line "No space for sulfuric acid output." Capping the stored amount after crafting would be simpler, but it would still eat the inputs, so I'll check first. A tank that is partly full but cannot take a whole batch needs the same refusal, so it never half-fills.

The test fills the refinery on purpose. A Barrel Pump feeds water through iron bars. The player opens the refinery at 2 64 0 and picks the recipe with clicks on slots 13 and 4. Then 12 Sulfur and 12 Iron Plates go in by shift-click, and the test runs 300 ticks. It then checks that the UI shows "Sulfuric Acid: 100", WATER as the input liquid, the Sulfuric Acid recipe and the no-space message. It also checks that slot 0 still holds two Sulfur, which proves crafting stopped instead of using up everything.